The drawing-chapter screens use a helper called `getFile` to decide whether a row's button reads "Downloading..." or "Play". Despite its name, it does not return a file. It returns how many entries are in a figure's download folder, and that number is compared with the size of the matching drawing list. The name makes every one of these checks read wrongly and invites misuse. I want the helper's name to say that it counts, used the same way in every screen that calls it. The button behaviour must stay exactly as it is now.

In `DownloadStateReceiver`, each position from 0 to 14 maps to one figure folder under `filePath`, such as "Fig 1.22/" or "Fig 12.1/", and to one drawing list, `drawingList1` through `drawingList15`. Each branch runs the same two checks. If the helper's result is above zero and not equal to the list size, the button text becomes "Downloading...". If the result is at least the list size, the code loops over the list and sets "Play" at the first `<name>.gif` that exists. The helper is `activity.getFile(path)`. It returns an Int and, judging by the activity's doc comment, also writes the scratch `count` field. Callers only use the return value.

The problem is the name, not the logic. `getFile(filePath + "Fig 2.1/") >= activity.drawingList2.size` reads as if a file were compared with a number. Someone new to this code could reasonably expect a `File` back and try to call `exists()` on it. Renaming the helper to `countFiles` makes each condition read as what it is: entries on disk compared with the frames expected. I am choosing a pure rename over reshaping the receiver. For example, I could fold the fifteen near-identical branches into a folder-and-list lookup, the way `onBindViewHolder` in the activity already does with its `Pair` per position. That would be a larger behavioural surface to review. Keeping the call sites one-for-one makes it easy to check that nothing else moves.

The rename has to reach every caller at once, or the build breaks. That means the definition in `DrawingChapterActivity`, all three calls in each branch of this receiver, and the calls in `LabChapterActivity`, which use the same pattern against "Fig 4.4/", "Fig 4.5/", "Fig 6.3/", "Fig 6.4/" and so on. `LabChapterActivity` probably has its own definition, which needs the same rename. I also need to update the comments that mention the old name: the `count` field's doc, the inner `PrivacyAdapter` doc, the `onBindViewHolder` doc, and the explanatory comment at position 0 here. A project-wide search for `getFile(` should confirm that no caller is left behind. While I am in the activity, I will also tidy the code I touch. I will use typed `findViewById<Toolbar>` and `findViewById<RecyclerView>` instead of casts, and `View.INVISIBLE` instead of the bare 4. I will also rename the `iasRoot` local, whose name is unclear, to `drawingsRoot`.

I am deliberately not changing any edge-case behaviour, so I need to keep it in mind to verify afterwards. A count of zero with a non-empty list passes neither check, and the text stays as it was. A count above the list size, such as 6 for 5 drawings, first sets "Downloading..." and then "Play" if the loop finds a GIF. An empty list with any nonzero count sets "Downloading...". It also passes the size check, but the loop never runs. `btnDownload!!` still throws for a holder whose button is unset. The helper is still called up to three times per branch, each a disk read. Cutting those repeated calls would change how often the disk is read, so it is a separate concern from naming.

The path strings stay identical. `filePath` plus the folder name, with its trailing slash, plus `<name>.gif` must still match what the download code writes. Otherwise a finished step is never recognised.

The compiler catches any missed caller, so a test should pin down behaviour rather than the name. For one position, the test should feed folder counts against a list of known size. Zero should leave the text untouched. A count strictly between zero and the size should give "Downloading...". A count equal to the size with one matching GIF present should give "Play". A count above the size with no matching GIF should leave "Downloading...". Running the same cases against a `LabChapterActivity` row would confirm that both screens still agree.